The article screen has several small display faults. The posting time can show the wrong minutes because the fractional-seconds part of the timestamp is read incorrectly. Videos embedded by class name are never resized when the page has no element with the video id. The image style is inserted wherever the letters "img" appear, which corrupts image paths and plain text. Video pages force every https and protocol-relative source down to plain http. Leaving the screen without a loaded article crashes. Times should be correct, all videos should fit, content should be intact, sources should load over https, and exiting should never crash.

The timestamp passed to FFCommonTools.DateFormat is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.sss". In date patterns a lowercase s means seconds and an uppercase S means milliseconds, so the fraction after the dot is read as a second value for a second time. If the helper parses leniently, which is probably the case, a fraction such as 500 is taken as 500 seconds and rolls the minutes forward. The displayed format, "yyyy-MM-dd HH:mm", shows minutes, so the error is visible. Switching the fraction to "SSS" fixes the parse without changing the output format.

resizeIframe injects a script that computes bodyw as the smaller of clientWidth and offsetWidth, sets bodyh to bodyw / 16 * 9, then calls document.getElementById("video-iframe").setAttribute on the result twice before looping over getElementsByClassName("video-iframe"). When no element has that id, getElementById returns null and the first setAttribute throws, which ends the script, so the class-based frames keep their original size. I plan to store the lookup in a variable and set the width and height only when it is non-null. The loop then always runs. I prefer this to wrapping everything in try/catch because it keeps a failure in one part from hiding failures elsewhere. The doc comment currently describes the early stop, so it needs to describe the new behaviour.

In the HTML preparation step, replaceAll("img", "img style=\"max-width:100%\" ") matches any "img" substring. That includes path segments such as an /img/ folder inside a src, class names, and words in the article text, and each match gains a style attribute in the middle of it. Anchoring the match on "<img" limits it to tag openings. The guard htmlData.contains("img") is still broad, but it only decides whether the replacements run, so it is harmless. Uppercase <IMG tags would not match. I accept that, because the old pattern was also case-sensitive. The comment about matching every substring must change too.

The iframe branch rewrites both src="// and src="https:// to http://, and because the rewrite is global, https image sources are downgraded as well. WebView mixed-content rules on newer systems probably block or degrade those http loads, and many video hosts redirect or refuse plain http. I will map protocol-relative sources to https and leave https sources alone. Protocol-relative image sources are still rewritten, now to https, and the comment should say so. The pre-KitKat notice that follows stays as it is.

The exit path calls article.setReadNumber and then hands the article to the fragment handler or to EventBus, depending on fromWhere. The comment states that article must not be null, but nothing enforces that. If the user leaves before the request completes, article is still null and the call throws. Checking for null first, calling finish(), and returning keeps the back action working and posts nothing, which seems right because there is nothing to pass on. The comment needs to describe this case.

For tests, I want a timestamp with a non-zero fraction, such as one ending in .500, to format to the same hour and minute as the input. I also need a WebView page that has only class-based frames and confirm they get the 16:9 size. HTML that contains "/img/" in a path and the word "img" in text should come out unchanged apart from real <img tags. An iframe page with https and // sources should end up with https only. Finally, backing out before the article loads should finish the screen without a crash.